The front payment engine still uses the old shape of `NetworkState`: the `FACTORY` accessor and a `message` field. Other payment screens have already moved to the newer API. It should follow the same API, so that place-order errors still toast their text and a successful result still opens the returned redirect URL.

Today the observer in `FrontPaymentEngine` toasts `result.state?.message` when the state is an error with non-empty text. It treats the result as finished when `state` equals `NetworkState.FACTORY.running`. In that case it filters the data's components for `PlaceOrderResultComponent`, and only the first one's `redirectUrl` is opened. The rest of the payment code is moving to a `NetworkState` that exposes `msg` and a `success` constant with no `FACTORY` wrapper. For example, `PaymentFrontBaseFragment` swaps `FACTORY.running` for `success`, and `PaymentFragment` swaps `LOADED` for `success`. So this file probably no longer builds against the current type.

I am mapping `running` to `success`, not to a loading-like state, because the old code clearly used `running` as the "data arrived" state. The sibling callers make the same mapping. The error check, the empty-text guard and the null-result handling stay as they are. A test should pin down three cases: a success result opens the first component's redirect, an error with a message toasts it, and an error state never triggers the redirect.